The shop's pirates section is empty. The game data the server sends includes officer entries, but the client never reads them, so no pirates appear to buy. Players should see the pirates on offer, each with its crew role, its four bonus coefficients (cannon accuracy, cannon charge time, ship repair and ship speed) and its modified time. Tapping a pirate should open its price dialog the same way other goods do. After buying, the loading indicator should clear even when there is no tree to rebuild. Hiring crew is part of the game and currently cannot be done.

In the SAX handler that builds market goods, the OFFICERS case only returns the officerGoods field. The comment there says it reads nothing and adds nothing, so the field stays null unless a subclass sets it. Every other goods type is handled differently: the handler creates its list when the first element arrives, reads that element's attributes into a bean and appends it. Because officers skip this, the pirates list in the shop fragment is empty or null, and the loop that adds pirate rows has nothing to show.

I will handle officers the same way as the other cases. OFFICERS creates officerGoods lazily and appends what a new readPirateGoods returns. That reader uses fillGoods for the shared fields. It then sets the pirate type, the four float coefficients through the existing parseFloat, and modifiedTime as a plain string. I could have given fillGoods a generic or reflective path, but that would not match how the other goods readers are written, so I am writing one reader per type.

pirateType is a CrewRole enum, so I am adding parseCrewRole in the same style as parseAbilityType: a null value gives null, otherwise it calls valueOf. An unknown role string will still make valueOf throw. That is the same behaviour the other enum parsers already have, and I am not changing it here. I still need to check what parseFloat does with a missing attribute.

Some fragment code has to change with this. Each pirate row gets a click listener that opens showBuyDialog. The fragment also remembers the last country it asked for, so a later request for the ships tree (id 0) sends that country again. After a purchase, if there is no tree or the content view is not shown, the update callback turns off the progress indicator instead of passing null. A test should parse an officer element with all attributes set and check every field, including the enum. It should check that several officer elements build up a single list, and that a missing pirateType gives null without throwing.